In the search screen, two things go wrong. When loading the next page of results gets nothing back, the paging position still moves forward, so later attempts skip results. Tapping the list's header row also breaks, because it is treated as a result. Both should be handled properly.

The search result handler appends data and updates the "more" state only when a response arrives. The offset for the next page has already been moved forward before the request, probably by 10 per page, and nothing steps it back. So when a load-more request returns nothing usable, the next pull asks for a page further along and a block of results is never shown. The fix is to give back the step in that failed branch, and only when offset is above zero, so a failed first search cannot push it negative. I still need to check where the offset is raised to confirm the step really is 10.

In onItemClick, the code subtracts one for the header at position 0 and indexes the adapter. A tap on the header then asks for index -1. Returning early when position is less than mListView.getHeaderViewsCount() covers that, and it stays correct if more headers are added. The "- 1" that follows still assumes exactly one header, though. Tests should check that a failed page-two load retries page two, and that tapping the header does nothing.